The image error reporter, like the other database executors, refers to the Firebase database types by short, opaque names such as a_2, b_2, e_2, h and u. This makes it hard to tell which object is a snapshot, an error, a reference, the database entry point or a listener. The code should use clear type names, with behaviour unchanged.

ImageErrorReporter builds a reference under statistic/errors/imageBitmap, keyed by the round id or the literal "null" for a null round. It attaches an anonymous listener whose onDataChange reads dataSnapshot.c() as a Long counter and whose onCancelled does nothing. The logic is fine. The problem is that every type in that flow is spelled h, e_2, u, a_2 or b_2, so a reader has to guess what each one is. The types in c.e.b.n are being given descriptive names: FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. This file has to follow them.

I keep this file's change to imports, the local variable type and the listener's parameter types. The method calls (c(), b(), a(...)) and the counter handling stay exactly as they are, so the write path and the counting do not shift. Because the classes themselves are renamed, every user of them has to switch in the same step, or the build breaks. That includes SendUserAnswer, SendUserBunchToServer, CreateBunchZip, GetUserAnswerListFirebase and the event reporters, and probably other callers that still need a look. A test should pin down that a null round still reports under the "null" key and that the counter path is unchanged.